On the capture screen, opening the sticker panel's last page, the gallery grid ("custom"), disturbs the live preview: the skin setting, the chosen filter and the sticker just applied should all still be on the renderer afterwards, but browsing that page is not supposed to change them. Whatever a user has set should survive switching sticker pages, in both the camera and the capture screen.

StickerPanelFragment, the page behind the "custom" tab, shares its category view model with the activity but answers getStickerViewModel with its own fragment-scoped BeautyDataViewModel. So this page works against a fresh beauty model of its own, not the one the screen handed to the renderer. Probably, when the page starts, that model's empty state gets pushed to the renderer, which would drop the skin values, filter and sticker the user had. Other pages read the screen's model, so only this one misbehaves.

An activity-scoped model is the obvious alternative, since the category model already works that way. But the camera and the capture screen each keep their own view model, and the activity may not tell which one the renderer has. The StickerTabsFragment that hosts the page already knows, so I'll have getStickerViewModel delegate to requireParentFragment() cast to StickerTabsFragment. That cast throws if the page is ever hosted elsewhere, so I still need to check that it is only used under the tabs fragment. The KDoc has to say it now reads the screen's model. The test extends the capture flow: after the free sticker is applied, click the last tab whose text is sticker_category_custom, wait for the StickerPanelFragment's view, and idle the looper. Then assert that the skin item's value, the filter name and the single sticker prop on the renderer are all unchanged.